The splash screen, like the other screens, builds its stage with the old three-argument constructor (width, height, keepAspectRatio). That constructor no longer fits the libGDX version the project is moving to. The screen still has to stretch the assumed width and height to fill the display, as it does now.

SplashScreen builds its Stage once, guarded by initSet. It calls new Stage(assumedWidth, assumedHeight, false) and then makes the stage the input processor. The false means "don't keep aspect ratio", so the assumed size is stretched over the whole screen. That constructor form belongs to the older API; the newer Stage takes a Viewport instead. Other screens are being moved to a Viewport at the same time, and one of them is also switching GL10 to GL20, so this is probably an upgrade across the project. The closest match to the old behaviour is a StretchViewport with the same assumed dimensions. FitViewport or ExtendViewport would add letterboxing or change the visible area and break the layouts.

What I need to do here is import StretchViewport and pass it in. The float casts stay as they are. The initSet reuse path does not change. One thing still needs a look: a viewport-based Stage may need getViewport().update(...) in resize for it to track size changes, so I should check the resize method. A test should confirm the splash fills the display with no bars, and that touches land on the right actors.